The salesman management screen keeps the server's total record count in a field named `pageOffset`, and the employee list callback has a flag named `loadMore` that is true on a refresh. Both names say the opposite of, or something other than, what they hold. That misleads anyone reading the paging logic. The names should match their meaning, and paging behaviour should stay the same.

In the salesman callback, a successful response parses `getTotalCount()` into `owner.pageOffset`. That value is compared against `pageIndex * pageSize` to decide `canLoadMore`, and it is passed to `setHasMoreData`. A comment is needed just to explain that "pageOffset holds the total count", which shows the name is wrong. I'll rename the field in `SalesmanManage` to `totalCount` and update every use in this callback. That lets the comment keep only the note that `parseInt` throws on a non-numeric value. I'll leave the redundant `? true : false` alone, since this is a pure rename.

The employee `SalesmanListCallback` has the same kind of problem. Its `loadMore` flag chooses `showEmployees` over `appendEmployees` and shows the error notice, so it really means refresh. Renaming it to `refresh` matches the salesman callback. Other code in `SalesmanManage` probably still reads `pageOffset` and needs to be checked so everything compiles. Behaviour should not change. A test should check that 25 total records with pageIndex 2 and pageSize 10 still allows loading more, and that a refresh still replaces the list rather than appending to it.